The IMS issue logger still reports issues through the older error-type enum, while the project's single list of issue types now lives in the issue-type enum. Keeping two parallel enums lets codes and positions drift apart. The logger should report every issue through the issue-type enum, with the same numeric codes as today. Each call issue must still get exactly the same extra details as it does now: call details, network types, quality, SSR label, or emergency Wi-Fi info. This matters because the data downstream must not change.

Today the logger takes every code from ErrorType. That covers the TRACKED_ISSUES array, the recovery marking in the registration callbacks, the registration-failure reports and the call-end paths. The detail builder for call issues calls ErrorType.fromCode(errorType).ordinal() and branches on the ordinal. Ordinals 3 and 31 add call details, set the detail to "0" and add network types with signal. 31 also takes startCallType when callType is 4. Ordinal 30 keeps the detail. 9 and 12 add quality and take feedbackCallType, 14 adds the SSR label, 43 adds call details only, and 48 adds emergencyWifi.

Replacing the codes is mechanical, as long as each IssueType constant has the same code as its ErrorType namesake. I still need to check that for every name I touch. If it holds, the SparseArray keyed by code and every reported code stay the same. The ordinal branch is where the risk sits. IssueType puts INCORRECT_NETWORK_CAPABILITY(38) last, after INS_ANOMALY(63), rather than in its code-order slot. Its own comment says this is so that other types keep the positions callers read through ordinal(). Compared with ErrorType, the types after that slot probably sit one position lower. Ordinals 3, 9, 12 and 14 come before it and stay put. The ones I branch on past it move down by one: 30 becomes 29, 31 becomes 30, 43 becomes 42 and 48 becomes 47. I renumber those checks and the comment above them to match.

The sturdier fix would be to branch on the enum constants themselves and drop ordinals entirely. It is tempting. But the labelled-block structure here is built around the ordinal checks, and other callers evidently rely on ordinal() too. So I keep this change to a swap of types plus the renumbering. That keeps behaviour identical and the change easy to review. Moving to constant-based branching can come later.

For edge cases, INCORRECT_NETWORK_CAPABILITY is reported through createIssueBuilder and recordEvent, not logCallIssue. So its new last position probably never reaches the ordinal branch here. I still want to confirm that nothing passes it to logCallIssue. I also need to see what IssueType.fromCode does for an unknown code, since calling ordinal() on a null result would throw. The CALL_SETUP_FAILURE versus CALL_DROP choice tests connectTime and the name check compares raw codes, so the enum's order does not affect it.

Other users of ErrorType probably need the same move. That is why IssueType gains aliases for the code, a map under another name and a name lookup, so those callers can switch over without rewriting how they read it. Each such caller that depends on ordinal() needs the same position check I am doing here. Once nothing references ErrorType, it can probably be removed.

A test should drive each call-issue path: setup failure, drop, bad quality, quality feedback, SSR, long setup delay, normal end and emergency Wi-Fi. It should check the resulting event's detail string, whether call details, network types and signal are present, and the emergencyWifi bit. It should also check that startCallType is taken when callType is 4 on the path that does so. It is also worth asserting the ordinals of the constants the branch depends on, so a future reorder of IssueType fails loudly instead of silently moving details onto the wrong issue.